The legacy player and course classes have been renamed from single-letter names to descriptive ones, and the player's accessibility check has been renamed too. The role-play single-branch page still refers to the old names. It refers to them both in its createPage signatures and in the class-name strings it loads by reflection for Section 508 mode. The page should build its accessible single-attempt page against the renamed classes, so accessible courses keep working and are not silently left with no page.

RolePlaySingleBranchPage overrides createPage taking a com.zenvinor.legacy.player.a navigator. When PlayerContext reports accessibility support and the SECTION_508_MODE setting is true, it loads "com.zenvinor.legacy.awt.assess.q" by name. It looks up a constructor typed on the player.a and io.course.vb classes and casts the result to SingleAttemptAssessmentPage. The hidden overload ignores its flag and delegates to the one-argument form.

The signature types break at compile time once the renames land, so those are easy to find. The strings are the real risk. Class.forName and getConstructor match exact names and types, and any exception is only printed, leaving result null. A stale string would compile fine and quietly return no page in 508 mode. So I update the navigator type to PageNavigator, and the context call to isAccessibilityEnabled. I also update the reflected names: the target becomes assess.RadioGroup, with constructor parameters PageNavigator and PagedItem.

I keep the reflective loading rather than calling the constructor directly. The surrounding code deliberately resolves the accessible class lazily and caches the Class objects in playerClass and vbClass. That pattern is shared by RolePlayBranchPage, RatingPage, SequencePage and the others, so the same renames apply across all of them. The cached field names can stay as they are.

A test should turn on accessibility and SECTION_508_MODE and check that both createPage forms return a non-null RadioGroup. That confirms the constructor resolves against (PageNavigator, PagedItem). A second test should check that nothing is loaded by reflection when either condition is false.